The feeding-timer test expects pausing the right breast to clear its start date. A paused side keeps its start date, because that is what lets the same button resume it. The test should accept that while paused and still check that a saved feeding has no running start date.

In FeedingJobsTest, the wait after the second "Right breast" click requires three things: rightPaused true, a null rightStartDate, and a rightDuration of at least one second. The right side's button handler does not do that. When the side runs, it sets rightPaused, folds the elapsed time into rightDuration with calculateDuration, and leaves rightStartDate alone. That is deliberate, because the handler's pause/resume branch is only reached while rightStartDate is non-null. If pausing cleared the date, a later press could not resume the side. So the wait condition can never come true, and the test has to bend to the behaviour rather than the other way round.

I'll drop the start-date requirement from the pause check and keep the paused flag and the kept duration. The real invariant belongs after "Save": the stored feeding is no longer in progress, it used the right side, and its rightStartDate is null, so no leftover timer start survives. I'm assuming the save path clears it. That path probably lives elsewhere and still needs a look if the new assertion fails.